The home screen misbehaves when the network does. If the server cannot be reached, the "my projects" list shows the no-response toast, but its pull-to-refresh spinner probably keeps turning. If the user leaves the home screen before its list requests have failed, the late failures should not crash or act on a screen that is gone. Also, cancelling the logout dialog and then confirming the back-press exit seems to sign the user out. A cancelled logout should leave them signed in. These paths need fixing and regression tests in the home tests.

My guess is that the "my projects" fragment starts refreshing when it loads its list. On a network failure it shows the no_response_data toast, but the failure branch probably never clears the refreshing state on its SwipeRefreshLayout, so the spinner runs forever. The fix belongs in that failure callback: stop refreshing alongside the toast. The callback also has to survive the fragment or activity being gone by then, so it should check that the view or host still exists before it touches anything. Other screens in the wider change, such as the detail and evaluation screens, get the same "quiet after leaving" treatment. This one is the home screen's share.

For the back-press issue, I suspect the logout icon in the navigation header and the exit confirmation share one dialog path or a flag that records "this dialog means logout". Clicking the logout icon sets that state, and pressing the negative button does not reset it. The next confirm, reached from onBackPressed, then runs the logout. I could patch the cancel button to reset the flag. It is cleaner to have each dialog carry its own intent, so the exit confirmation only finishes the activity and the logout confirmation only logs out. Then no stale state can leak between them. I need to read the current handling before choosing, but separating the two is what I am aiming for.

The tests pin this down. In one, sign in as a student, stop the backend, open home, wait for the UserProjectFragment, and wait for the no_response_data toast. After waitForAnswers, assert that the swipe_refresh_layout is no longer refreshing. In another, open a ServerSocket on the loopback address that accepts connections and never replies, and point the API base URL at it through a system property on ApiClient; I still need to check whether that hook exists or must be added. Then set up, pause, stop and destroy the activity inside the try-with-resources, so the socket closes after the activity is gone and the pending requests fail late. Passing means waitForAnswers finishes without an exception.

The existing back test gains a first step. Tap iv_logout in the header and press the negative button of the latest AlertDialog. Then press back, confirm, and assert that the activity is finishing and that SparkleUtility.isLoggedIn still returns true. The order matters: the cancel has to come before the exit, or the test cannot catch leaked state. The imports for AlertDialog, ShadowAlertDialog, ShadowToast, SwipeRefreshLayout, ServerSocket and InetAddress come with these tests.